In CDQuizQuestion, getChoice takes a 1-based number, so getChoice(1) returns choice1 and getChoice(0) returns null. Callers probably pass 0-based slot indexes, so the first choice is lost and the last is off by one. getChoice should take 0 to 9, with 0 returning choice1 and 9 returning choice10.

Right now getChoice maps 1 through 10 onto choice1 through choice10 and returns null for anything else, 0 included. Callers that walk the choices with a 0-based loop probably get null for the first slot, see every later choice shifted by one, and never reach choice10. I'm moving the mapping to 0-based indexes: 0 through 9 map to choice1 through choice10, and anything outside that range still returns null. I'm not subtracting one at each call site, because a 0-based accessor fits how lists and arrays are indexed. I'm also updating the doc comment to say the argument is a slot index.

Every caller has to be checked now. A caller that still passes 1 to 10 would get the wrong choice, and 10 would now return null. Anything that stores or compares a correct-answer number against these indexes needs a look as well. A test should confirm that 0 returns choice1, 9 returns choice10, and that -1 and 10 both return null.